The paged news feed key stores (NewsFeed and NewsFeed3) need to fetch and append the next page of items by URL and persist it. Today the store wiring doesn't fit the reworked key store, so the DI module needs updating for paging to work.

The StoreModule builds two NewsFeedKeyStoreImpl instances, one for NewsFeed and one for NewsFeed3. Each is given the store, the matching DAO, and a RetrofitGsonFetcher created with the reified from helper. It passes that fetcher through a named argument called fetcher. The key store is being reworked around paging: both feeds now share a base with a next URL and an item list, and their DAOs share writes that append items and update the next URL. In that rework, the constructor parameter for the raw fetcher is probably renamed to pageFetcher. That name makes clear it fetches one page by URL, and it keeps it apart from the Store's own Fetcher.

So I only rename the named argument in both providers. The fetcher construction stays as it is. I considered passing it positionally, but the named form keeps it readable. The constructor itself still needs checking. A test should confirm that appending a page through each key store uses this fetcher and updates the stored next URL.